The store list has three problems. When the next page of a category loads, the list reports more new rows than actually arrive, so scrolling and animations go wrong after paging. A product card crashes or shows a meaningless percentage when the product has no subtotal price or its price is zero; such cards should show no discount label at all. The drop, drop item and weekly drop cards should have rounded corners that match the product item corner radius, so they look like the other store cards.

In the paging branch of the update logic, when `isMore` is true, the adapter calls `notifyItemRangeInserted(adapterPosition + prevProductsCount, stateSize)`. The start position already skips the products that were there before, so the count should skip them too. `stateSize` is probably the new total for the category, not the size of the new page. Reporting the full total tells RecyclerView that more items arrived than the adapter now holds, which can throw an inconsistency error or misplace rows. The count should be `stateSize - prevProductsCount`. The other branches, the first fill and the full replace, keep their own notifications as they are.

The discount binding forces `product.subtotalPrice!!` and passes it to `ShopUtils.getDiscountPercents` together with `product.price`. A product without a subtotal crashes there. A zero price probably gives a division problem or an absurd percentage. I want one guard that checks `product.hasSubtotalPrice()` and `!ShopUtils.isPriceZero(product.price)`. Only when both hold does the label become visible and show the flipped-sign percent. Otherwise it is set to `View.GONE`. Both branches set visibility explicitly because holders are recycled, and a hidden label must not stay hidden on the next bind.

For the rounded corners, a `ViewOutlineProvider` can call `setRoundRect` over the full view size with the `store_product_item_corner_radius` dimension. Then clipping to the outline rounds both the image and the background, with no change to layouts. I read the radius from the view's resources inside `getOutline`, so it follows the current configuration. I put the shape in one open base class and add thin subclasses for the drop, drop item and weekly drop cards. That keeps one definition of the shape and leaves room for a card type to diverge later. The views that use these providers still need their outline provider set, and `clipToOutline` enabled where the holders are created. That wiring and the `ViewOutlineProvider` import still need a look.

Tests should pin down three cases. After loading a second page, the inserted range equals only the new page's size and the adapter's item count stays consistent. A product with a null subtotal, and one with a zero price, binds without crashing and with the discount label gone. A normal product shows a negative percent such as "-30%".